In the floating recording window, if the top and bottom areas start to hide and are then shown again before the hide animation finishes, the two animations fight each other. When the stale hide ends, it also swaps the content area's background to the floating-window drawable, even though the areas are now visible. A show that interrupts a hide should fully win, leaving the areas on screen with the correct background.

The show path sets isAreasVisible to true, calls autoHideAreas(), and animates topArea and bottomArea from their current translationY back to 0. The hide path builds an AnimatorSet that drives both areas off screen and, in onAnimationEnd, sets contentArea's background to R.drawable.abc_bg_floating_window. Nothing keeps a reference to that AnimatorSet. So a show started mid-hide runs alongside the hide, both write translationY, and the areas can end wherever the later-finishing animator leaves them. Then the hide's end listener swaps the background anyway.

I'll store the hide AnimatorSet in a field and cancel it, then null it, at the start of a show. cancel() still calls onAnimationEnd, so cancelling alone would apply the background anyway. The listener therefore also needs to return early when isAreasVisible is true. Show sets that flag before it cancels, so the check reliably tells a cancelled or stale hide from a completed one. Reading the flag is better than tracking a separate cancelled state. A test should hide, show partway through, and check that both translations end at 0 and the hidden-state background is never applied.